Several UI view classes in the project write out fully qualified type names inline, for example javafx.scene.control.Alert, javafx.scene.control.Label, java.time.Duration, and the full package path of I18n. These types are often already imported or easy to import. The effect is long, cluttered lines that are harder to read and review, written inconsistently with the rest of each file. The wanted result is that these views use the short, imported names throughout. Behaviour stays exactly the same: same dialogs, labels, bindings and summary fields. The only difference should be readability and consistency.

In ExecutionDashboardView, several spots spell out packages in full. The cancel button's confirmation dialog uses javafx.scene.control.Alert. The two warnings in the start validation do the same. createScopeTag builds a javafx.scene.control.Label. The summary data class declares a java.time.Duration field, and setStatus calls the I18n binding helper through its whole com.valbetia package path. Elsewhere in the same file, I18n.get and DialogHelper are already used by simple name, and setStatus takes a plain Label parameter. That points to I18n and Label being imported already, and to the long forms being leftovers rather than a way around a name clash.

I plan to swap each of these for the simple name: Alert, Label, Duration and I18n.createStringBinding. The other option is to leave the long names and only tidy the formatting, but that keeps the mixed style that makes the file hard to scan. Before I shorten anything, I need to check the import block. Alert and Duration must resolve to javafx.scene.control.Alert and java.time.Duration, so I may need to add those imports. I also need to confirm that no other Duration is imported, such as javafx.util.Duration, which is common in JavaFX animation code. If one is, the field type would quietly change meaning or fail to compile. Where a real clash exists, that one reference should stay qualified. The List of FailedObjectEntry field can keep its qualified element type for now unless the import is trivial.

The same cleanup runs through the sibling views. RuleBuilderView gets the same treatment for Label, Button, Runnable and RuleCondition. EndingView needs it for FontIcon, Tooltip, Separator, Consumer and Duration; it also drops an unused Node import and a redundant this. WorkingSummaryView needs it for I18n, FontIcon, Feather and SimpleLongProperty. The public setSummary signature in EndingView should shorten its java.time.Duration parameter to Duration as well, so that it still matches the field I am changing here. Each of those files needs its imports checked in the same way.

Since this is a pure refactor, the main checks are that everything compiles and that nothing changes in behaviour. The cancel confirmation, the table-selection and no-scope warnings, the scope tag style, and the status label binding should all behave as before. Any existing UI or summary tests should pass unchanged. No new test logic is needed beyond confirming that setSummary still takes a java.time.Duration.